The full-screen bottom sheet in EvredorBottomSheet configures its BottomSheetBehavior through unclear short method names (W0, b1, O0). It should use the library's public API for peek height, state and draggability, so the intent is readable and stays stable when the Material library changes.

Today the sheet's setup finds design_bottom_sheet, sets its height to MATCH_PARENT and calls behavior.W0(screenHeight), behavior.b1(STATE_EXPANDED) and behavior.O0(false). What those short names mean is unclear, and they probably only resolve against one particular build of the Material library. The other sheets in the project map the same names to setPeekHeight and setState: SimilarProfileSheet, WaitingTipsSheet and the waiting-binding helpers. Following that mapping and the arguments, O0(false) is most likely setDraggable(false), which keeps the sheet pinned open. So I replace the three calls with setPeekHeight(screenHeight), setState(STATE_EXPANDED) and setDraggable(false), and keep the same order and values.

This is a rename only, so behaviour should not change. The same kind of calls in the other sheet classes change to the public API along with it. Before that, I still need to confirm that the Material version in use offers setDraggable. A check should pin down three things: the dialog opens fully expanded, its peek height equals screenHeight, and dragging does not collapse it.